When a tag value contains an ampersand or angle bracket, for example a carrier of "AT&T", the XML built for the event store is malformed. Converting it back then fails or loses the value. Values with these characters should survive a round trip through the XML unchanged.

Right now XMLConverter writes each tag as an element whose name is nameString. It puts valueString straight between the open and close tags with no escaping. Any '&' or '<' in the value makes the document ill-formed, so the parse back in convertStringToArrayList probably breaks. I want a small private helper that replaces '&', '<' and '>' with their entity forms before the value goes into the buffer. Every other character passes through as is. Quotes don't need escaping here because the value sits in element text, not in an attribute. The reading side probably gets entities decoded by the parser already, so getTextNodeString should return the original text, but that still needs a look.

A test should convert a single HtiTagValue("Carrier", "AT&T") to a string. It should then parse that string back and assert that the tag and value come back unchanged. Tag names are left unescaped, which I'm assuming is fine for element names.